When the float ball shows a text message, a second message that arrives within five seconds of the first gets hidden too early. The earlier message's pending auto-hide still fires and removes the new text, so it may only stay on screen briefly. Each message should stay visible for the full five seconds from when it was shown. The auto-hidden callback should fire once for that latest message, not for older ones.

Right now the method that shows text posts an anonymous Runnable with a 5000 ms delay on topTextView when type is 1, or on bottomTextView otherwise. That Runnable hides the view and calls onAnimFinishListener.onTextAutoHidden(). Nothing ever cancels these callbacks. If new text is set while an older hide is still queued, the old Runnable still runs. It hides the fresh text early and reports an auto-hide that does not match what the user sees. Repeated calls stack up several pending hides and several callbacks.

My fix is to keep one hide Runnable per text view in fields, topHideRunnable and bottomHideRunnable. Before posting a new one, I call removeCallbacks on the same view. That resets the five-second timer instead of stacking timers. The first time, the field is null; removeCallbacks should probably accept a null argument without error, but I'll confirm that. I keep separate fields for the two views so showing top text never cancels a pending bottom hide. A test should show text, show it again about three seconds later, and check two things: the view is still visible at five seconds after the first call, and onTextAutoHidden fires exactly once, about five seconds after the second call.